Across the app's activities and fragments, view lookups are written with explicit downcasts such as casting the result of findViewById to ImageView, TextView, LinearLayout or PinnedHeaderListView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter every initView block and trigger lint/IDE "redundant cast" warnings that bury real issues. The wanted outcome is that every such lookup in YuJingActivity, and in the sibling screens, reads as a plain assignment with no cast, while behaviour stays exactly as it is today.

In YuJingActivity the setup code looks up im_fanhui, listView, the ll_kp/ll_jg/ll_yj/ll_weizhi layouts, the im_kp/im_jg/im_yj/im_candan images and tv_yujing, each wrapped in a cast to its declared type. Two click handlers also fetch local TextViews tvTime and tvZhengjuan with casts before recoloring them between background_light and main_shoye. Because findViewById now returns a type parameter bound to View, the compiler infers the type from the assignment target, so every one of these casts does nothing except produce warnings.

The simplest fix is to drop the cast and leave the call and target untouched. I'm not introducing view binding or a helper method; that would be a larger structural change and isn't what's being asked. The same mechanical cleanup applies to the other screens: HomeActivity's initView, YuJingGnegDuoActivity and Fragment03 including their ViewHolder constructors that call itemView.findViewById, and KaiPaiActivity. The itemView and view receivers are plain View objects, and View.findViewById is generic the same way, so the inference holds there too. Other files in the project probably need the same treatment and are worth a sweep.

The edge case to watch is where inference has no target: a lookup passed directly as a method argument or chained without assignment would infer View and might lose a needed cast. Here every call assigns to a typed field or a typed local like TextView tvTime, so inference works. Another subtle point is a declared field type mismatching the layout: Fragment03 assigns im_gengduo from a TextView cast, so its field is probably TextView; removing the cast keeps whatever the field declares, and a mismatch with the XML would surface as a runtime ClassCastException exactly as before. The existing duplicate tv_bilv assignment in the ViewHolders is harmless and I'm leaving behaviour alone. This does require compileSdk at least at the level where findViewById became generic, which the build probably already satisfies but I should confirm.

There's no behavioural change to test in the usual sense. The check is that the project compiles, the redundant-cast lint warnings disappear, and the screens inflate without exceptions — opening YuJingActivity and toggling the two sort options should still recolor tv_time and tv_zhengjuan as before.